The pay-order screen reports its outcomes to the game as bare numbers: -1 for a successful child result, 4 when the player backs out or an unexpected request code comes back, and 0 for a server error. The comments repeat those numbers too. Readers have to know the SDK's result-code table by heart to follow the flow, and the codes can drift from what the game-side callback switch expects. The screen should use the SDK's named result codes and Android's named activity results, with behaviour unchanged, so it matches the rest of the SDK.

Today the screen's onActivityResult treats the child payment activity as successful only when an order id is set and resultCode is -1. That sends message 120 with arg1 set to the result code, and later 121 hands that code to the game with the success text. Any other request code reports 4 through LogUtil.notifyPayResult with "用户取消支付操作" and finishes. The back key in onKeyDown reports the same 4 and then falls through to super.onKeyDown. Handler case 110 reports 0 with " ErrorCode:" plus arg1, unless isClosing() is true. Nothing is wrong in behaviour. The problem is that -1, 4 and 0 mean different things depending on whether they are Android activity results or SDK result codes, and the code never says which.

I am splitting the numbers by what they really are. The comparison against the child's resultCode is an Android activity result, so it should read RESULT_OK, inherited from the activity base class. The game-facing codes belong to the SDK, so 4 becomes GoldSdkConstant.RESULT_CANCEL_USER and 0 becomes GoldSdkConstant.RESULT_FAIL. I could also write GoldSdkConstant.RESULT_SUCCESS in the child comparison. But that check asks what Android returned, not what the SDK reports, so RESULT_OK states the intent better. The value still reaches the game unchanged as arg1. The Gold paymentCallback switch is moving to the same GoldSdkConstant names, so producer and consumer will read alike.

The main risk is a silent value change. RESULT_CANCEL_USER has to be 4 and RESULT_FAIL has to be 0. The Gold switch maps its old case 4 and case 0 onto exactly these names, which strongly suggests they match, but I still need to check the constant definitions. Code 102, passed to sendErrorMessage for a missing server, role or product id, stays a literal here. Only its comment changes, to say it ends in RESULT_FAIL, and I should confirm sendErrorMessage really reports 0. The 120, 121 and 110 handler message ids are internal, not result codes, so they stay as they are. So does request code 1000.

Besides the code, the comments have to stop quoting raw numbers, or they will contradict the code the next time a value is looked up. The same cleanup is happening in PayBillingActivity, PersonCenterActivity and Gold, so this file is one part of a consistent pass. I need an import for GoldSdkConstant here. RESULT_OK needs no import because it comes from the activity base class.

A test should pin down the exact integers the game sees. The back key should deliver 4 with "用户取消支付操作". An unrecognised request code should deliver the same. Message 110, when the screen is not closing, should deliver 0 with " ErrorCode:" and the code, and nothing when isClosing() is true. A child result of RESULT_OK with a non-empty order id should reach the game as -1 with the success text, while any other result code, or an empty order id, should not take the success path. These assertions should use literal numbers, not the constants, so that a wrong constant value fails the test.